The volleyball score update screen for this challenge misbehaves in several ways. If loading the stored score fails or the server replies with an error, the user is asked again to pick the number of sets. That can overwrite a match that is already in progress. The confirm button in the set-result dialog can be tapped more than once, which sends duplicate submissions. When a team cannot be found, the screen can crash while drawing the header. After a set win is taken back, the round and challenge still record a winner. Each of these should be fixed so the recorded score stays correct.

Right now `loadScoreCard` in DUpdateD107VolleyballScoreActivity shows `showSetSelectionDialog` whenever `totalSets` is still 0 and no stored score is used. That happens both when the status is not a success and in `onFailure`. A network error or a server error is not the same as "no score exists", yet both push the user into picking a set count as if the match were new. I want to keep the dialog only for the case where no score is stored. On a non-success status the method should return early, and `onFailure` should do nothing. That way a stored match is never replaced because of a temporary problem. I'll update the Javadoc to describe this. The other volleyball update activity is getting the same treatment, so the two screens behave the same.

The positive button in the dialog started from `setOnShowListener` shows the progress view and submits, but nothing stops a second tap. Disabling the clicked view `v` as the first step is the smallest fix. I could guard with a flag field instead, but disabling the button also gives the user visible feedback. One thing still needs checking: whether any error path expects that button to work again. The dialog is probably dismissed on completion anyway.

In the header binding, `findTeamById` can return null for the "to" score card's team id, and `UiHelper.showTeamName` is then called with null. I'll skip that call when the team is missing. The team2 view then simply keeps whatever it had, which is better than crashing.

In both branches that remove `setNo` from `setsWon`, the set the team had won is being taken back, probably as part of an undo. Right now `cRound` and `challenge` still carry a winner id after that. I'll clear `cRound.setWinnerId` and `challenge.setChallengeWinnerId` at the point of removal, so a later submit does not report a stale winner. Tests should cover these cases: a failed fetch and a non-success status with `totalSets` at 0 do not open the set dialog; a reply with no stored score still opens it; a double tap on the button submits only once; a missing team does not crash the header; and after taking back a set win, both winner ids are null.